The account screens test that covers Facebook sign-in does not exercise the real sign-in path. It builds a callback object by hand and passes it an invented login result, so it never taps the Facebook icon and never checks that the Facebook SDK's screen is actually opened. If the icon's wiring or the registered callback broke, the test would still pass. The test should start from the launcher's side-menu "sign in", tap the Facebook icon, and finish Facebook's screen with a token the way the SDK would. It should still check that the terms screen appears and that sign-in completes after consent.

Today the test opens the sign-in screen with openSignIn() and builds an AccessToken with a hard-coded application id "facebook-app" and a singleton "email" permission. It then constructs a LoginResultCallback directly, passing it the shown fragment, and calls onSuccess with a hand-made LoginResult. That skips everything between the icon and the callback: the click listener on login_login_with_facebook_image_view, the SDK's LoginManager launching FacebookActivity, and the activity-result routing back into the callback that the screen registered. It also keeps the test tied to LoginResultCallback, which is an internal class of the app. A green result therefore only proves the callback's own logic, not that the screen is wired to Facebook.

I want the test to drive the flow the way a user does. I start from MainActivity, tap side_menu_sign_in_button, and take the intent it starts for a result. The helper's comment says the launcher opens sign-in for a result with request 99. I pause and stop the launcher, then build AuthorizeActivity from that intent and set it up. I put this in a small helper so the launcher entry point is named in one place. Opening the screen through the launcher, and not through openSignIn(), probably matters because the screen may act differently when it was started for a result.

Next I click the Facebook icon. I check that the next activity started for a result is the SDK's FacebookActivity, by its component class name. If the icon stopped opening Facebook, this assertion fails.

To finish Facebook's screen realistically, I read the LoginClient.Request that the SDK put into the intent, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build the token from the request's application id and permissions, not from invented values. The SDK probably checks the returned result against its pending request, and a mismatched app id or permission set could make it fail or report a cancel. I wrap LoginClient.Result.createTokenResult(request, token) in a Bundle under RESULT_KEY, and deliver it with shadowOf(activity).receiveResult using RESULT_OK. Going through receiveResult means the activity's own onActivityResult and the callback manager run, which is the path the old test skipped.

Faking a callback at a different layer was an option, but any direct call into app classes would rebuild the same gap. Using the SDK's own request and result types keeps the test tied only to the SDK's public contract. These key constants are referenced through their fully qualified LoginFragment name. The Collections import and the LoginResultCallback and LoginResult imports go away. Bundle, FacebookActivity, LoginClient, ActivityController and ShadowActivity are imported.

Everything after the result stays the same. It still runs until GdprFragment is shown, ticks gdpr_terms_checkbox, and expects the platform sign-in to complete. The test name changes to say that it is the icon that signs in. One thing still needs a look: whether FacebookSdk is initialized in the test setup, so that the LoginManager can build its request without a network call.